The server creates some transactions itself, such as refresh or ping, and their tasks and update rows look exactly like user-submitted work. Because nothing on a task marks where it came from, default queries cannot hide this server-generated traffic, and cleanup cannot treat it as archive data. Each task, and the status rows derived from it, should record whether it belongs to an internal transaction.

Right now the TaskRecord constructor copies the external ID, page index, data and image from the incoming task, but nothing about its transaction's origin. The transaction record is gaining an internal flag, and UpdateStatus will copy the flag from its TaskRecord so queries can filter without a join. That means the task record has to carry the flag too. The cleanest source is the transaction the task is built with, rather than asking each caller to pass it. I'll add a nullable INTERNAL column with a default of false on new objects. Existing rows will read back as null, so consumers should check for null, as TransactionRecord.isInternal and Update.isInternal already do.

One edge case: the constructor reads transaction.getInternal() directly. I still need to check whether any caller passes a null transaction, and whether a transaction's flag can itself be null when it was loaded from an old row. In that case the task stores null, which the null-safe readers treat as not internal. A schema migration for the new column probably also needs a look. A test should build tasks under an internal transaction and under a normal one, then check that the flag carries through to the task record and on to its UpdateStatus.